Tapping one navigation-screen button and then a different button right after is treated as a double click, so the second tap gets dropped. Rapid repeat taps should be ignored only when they land on the same view, so separate buttons respond independently.

The current isFastDoubleClick helper in UtilsFunction is documented as "a second click within 500 ms of the last". It takes no view, so it probably tracks one shared timestamp for every caller. That makes two different buttons debounce each other. I want a variant that takes the View and stores its last click time on the view itself as a tag under R.id.nav_widgets_last_click. That is simpler than keeping a map keyed by view, and the tag is dropped along with the view. I keep the view-less helper so existing callers still work. The resource id has to be declared in the module's ids, and callers that need per-view behaviour must switch over.

I use SystemClock.elapsedRealtime so wall-clock changes can't interfere. The first click finds no Long tag and passes. Every call overwrites the tag, even a rejected one. Tests should pin down that the first tap passes, that a gap of exactly 500 ms passes because the comparison is strict, that two views don't block each other, and that a second tap on the same view under 500 ms is rejected.